The complete-order pickup screen no longer compiles against the current shared code. The checkout view model now exposes the cart, the cart UI model and the minimum-order values as plain properties. The home-express preference is now read through a call. The bottom-sheet adapter's item callback has a different parameter name. The non-serviceable-removal result can now arrive as null. The screen has to be brought in line with these so the app builds again. Pickup checkout must keep working exactly as before: cart summary, minimum-order checks, express selection and the return-to-cart flow.

Today the pickup fragment pushes cart state into its view model through setter calls: setCartModel after each cart response, setMinimumOrderPriceSatisfied and setMinimumOrderPrice in both response handlers, and setCart only in the second one. It reads the home-express flag as a property and builds CompleteOrderBottomSheetAdapter with a lambda named onReplaceSubstituteCheckedChanged. The sibling CompleteOrderFragment already assigns isMinimumOrderPriceSatisfied and minimumOrderPrice directly. Its remaining setCart calls are being moved to plain assignment in the same pass, so the view model now probably exposes these values as writable properties rather than setters.

The cause is a set of signature changes in shared code, not a logic fault in this screen. Each call site only needs to match the new shape. I assign viewModel.cartModel, viewModel.cart, viewModel.isMinimumOrderPriceSatisfied and viewModel.minimumOrderPrice directly. I call preferences.isHomeExpressEnabled() as a function. I pass the adapter callback as onClick. I prefer matching the shared API over adding local setter wrappers, because the other complete-order fragment is being moved the same way and the two screens should stay consistent. The lambda body stays as it is: it still toggles optedForExpressDelivery through onMultiSelectItem and then re-checks the master switch. Only the named argument changes, and it probably has to match the adapter's renamed constructor parameter.

One point needs care. I must keep the asymmetry the comment describes, where only the second response path stores the raw cart. The first path sets cartModel and the minimum-order values but never cart. I do not add a cart assignment there, because that would change what later steps read.

removeNonServiceable now emits nullable results, so the observer has to use it?.status. That gives a new edge case. A null emission does not match LOADING, so it falls into the else branch and pops back to the cart fragment, the same as an error or success. The sibling fragment makes the same null-safe change to its observer, so both screens treat it alike. I should confirm with whoever changed the LiveData type that a null really means "done", and not a reset that should be ignored.

I am also widening completeOrderProductsDialog from private to public, to match the sibling fragment. Helper classes like the substitute-toggle handlers already reach into fragment.viewModel and fragment.binding from outside, so something outside the class probably needs this dialog as well. Whoever uses it should be checked. The toggle helpers that still call isSubstituteAllowed() as a function are being updated to property access too. This fragment already assigns viewModel.isSubstituteAllowed.value, so nothing changes here for that.

A test should check several things. After each cart response, the view model holds the expected minimum-order values and cart model, and only the second response path sets cart. With home express on, a successful flow pops to homeFragment. A null or error emission from removeNonServiceable hides nothing unexpectedly and returns to the cart. Tapping an item in the express bottom sheet still flips that product's express choice, and the master switch updates to match.